Several screens import the same shared classes from different packages. EmptyStateViews, Session, ViewUtils, StateObserver, ChoiceRowBuilder and CheckedChangeListener are each reached through a different path depending on the fragment. The fragments should all use one canonical location per class so they build together against a single, consistent set of helpers.

This file imports EmptyStateViews from widgets, StateObserver from observers, ViewUtils from util, Session from storage, ChoiceRowBuilder from choices and CheckedChangeListener from switches. The other fragments reach the same names through yet other packages, such as app.widgets, sections, app.session and auth. That scattering is the problem. The neighbouring fragments are being pointed at app.ui.state.EmptyStateViews, app.util.ViewUtils and session.Session. The shared StateObserver now lives in package state and serves several fragments, including SettingsFragment, so this file has to follow the same paths or it will not resolve.

I am only changing the import lines here and leaving the bodies alone. That works only if each relocated class keeps the members this file uses. Session is the risky one: MeFragment switches to getCitySlug() and getSport(), so any call here to older accessors probably needs checking. ChoiceRowBuilder in chips and CheckedChangeListener in listeners also need a look, to confirm their constructors match. A compile of the whole module is the real test, plus a quick check that the settings screen still renders when the profile changes.